The customer screen's state observer no longer builds against the current dialog code. The validation dialog's builder arguments, its shared click callback, the launcher's context property and the show-once helper have all moved or been renamed, and the state `when` does not cover every state. I want the inactive-customer, suspended-customer and new-account dialogs to keep showing with the same image, title, message, button text and cancelability, each added only once. A leftover button callback must not fire. In-progress, unauthorised and unset states should show nothing. Agents depend on these warnings before they act on a customer.

Today CustomerStateObserver reacts to the customer view model's states. For an inactive or suspended customer it reads the phone from fragment.userRepository, builds a BazaarValidationDialog.Builder inside fragment.dialogFactory.context.run, and passes it `backgroundImage`, a title and a formatted message from string resources, "theek hai" button text, `onButtonClick = null` and `isCancelable = true`. It clears the class-wide `BazaarValidationDialog.listener` and creates the dialog. It then calls `fragment.dialogFactory.showIfNotAdded` with the parent fragment manager. The new-account OTP path builds its config from the same context and uses the same show call.

The dialog layer around this has changed. The launcher now exposes its context as `appContext`. The builder takes `imageResId` where it took `backgroundImage`. It no longer takes a click argument in that slot; the slot is now `buttonDrawableResId`. The shared callback on the class is now `onButtonClick`, not `listener`. `showIfNotAdded` is now called on DialogLauncher itself, not through the injected instance. The fragment still injects `dialogFactory` as a DialogLauncher, so I keep using it for the context and call the show helper on the type. Wrapping the old names in the observer would only hide where the API really lives.

The click argument needs the most care. The old builder call said "no action" with `onButtonClick = null`. The nearest new argument, `buttonDrawableResId`, controls only the button's icon, and null should mean no icon. The "no action" intent now depends on clearing the static `BazaarValidationDialog.onButtonClick` before the dialog is shown. That is why the comment about the shared listener must stay true. Callbacks set by an earlier dialog live on the class, so skipping the clear would let a stale action run when the agent taps "theek hai" on an inactive or suspended warning. I keep the clear in both branches.

The `when` over the state also needs an explicit `else -> {}`, probably because the state type has gained cases or the `when` is now checked for exhaustiveness. In-progress, unauthorised and unset states mean nothing is shown from here, so an empty branch is correct, and a short comment says so. The fragment's own wiring also needs a look, because its imports now pull the observer and related listeners from another package. I should confirm this class is the one it constructs.

A test should drive the observer with each state. For inactive and suspended, it should check that the dialog gets the right image resource, title and a message containing the repository phone, with an empty phone when there is no customer, and that the dialog is cancelable. It should check that a callback set on `BazaarValidationDialog.onButtonClick` beforehand is null when the dialog appears. Emitting the same state twice should add only one dialog to the parent fragment manager. The new-account path should still show its OTP message. In-progress, unauthorised and unset states should add no dialog.